The contact list adapter used in the site editors works only for the website editor. For a new site (intent_site_id of -1), removing a contact from the list and rebuilding the list both read and write EditWebsiteActivity's isChecked array, even when the adapter is hosted by the server editor. As a result, contacts picked or removed while adding a new server are tracked in the wrong place. The list should follow the selection state of whichever editor hosts it, so that contacts for new servers behave the same as contacts for new websites.

ContactEditAdapter reads intent_site_id from the hosting Activity's intent. When the id is a real site, removing a contact deletes the link row through deleteContactOfSite. When it is -1, the adapter clears EditWebsiteActivity.isChecked[contact_id] and still calls deleteContactOfSite. When building its rows, it loops over ids 1 through 19, reads EditWebsiteActivity.isChecked[i], and loads each checked contact with getContactById. The server editor, EditServerActivity, has its own static isChecked array. An adapter hosted there for a new server therefore clears and reads the website editor's array instead of the server's. That is the bug.

The fix is to choose the array by the host. mContext is already cast to Activity, so an instanceof EditServerActivity check can pick EditServerActivity.isChecked and otherwise fall back to EditWebsiteActivity.isChecked. Both the -1 removal path and the row-building loop need the same choice. I considered passing the array into the constructor, but that would require changing every caller. The instanceof check keeps the existing constructor, and the two comments that name EditWebsiteActivity.isChecked should be reworded to refer to the host editor's array. This probably relies on both arrays being indexed by contact id and large enough for ids up to 19, which I still need to confirm for EditServerActivity. Any other host falls into the website branch, as it does today.

Tests should open each editor with site id -1 and with a stored site id. They should pick contacts through AddSiteContact, confirm that the editor's list shows them, remove the first row with reduce_image, and check that the list and the stored links match. For a new server, the checked state must be held in EditServerActivity's array and must not leak into the website editor's.